The success dialog shown after a claim does not build against the real Kotlin standard library. It imports Function0, Function1, Intrinsics, Lambda, KProperty and Unit from bare packages such as functions, jvm, lambdas, reflect and runtime. It also calls single-letter Intrinsics methods and reads Unit.a, and none of these exist in the shipped stdlib. The sibling alert, confirm and barcode dialogs have the same problem. The dialog should compile and link against the genuine kotlin.* API and behave exactly as it does now, so the module can build again.

Right now ClaimSuccessDialog pulls its Kotlin runtime types from short packages: functions.Function0 and Function1, jvm.Intrinsics, lambdas.Lambda, reflect.KProperty and runtime.Unit. It calls Intrinsics.f, Intrinsics.e and Intrinsics.c, and the click handler returns Unit.a. None of those names match the real Kotlin stdlib. Against the actual kotlin-stdlib jar, every one of these references fails to resolve, and the file does not compile.

The call sites map cleanly onto real methods. Intrinsics.f(x, "name") is used on method parameters such as inflater and view, so it is checkNotNullParameter. Intrinsics.e(nextButton, "_binding.nextBtn") guards a value read from the binding, so it is checkNotNullExpressionValue. Intrinsics.c(window) is a bare null assertion after getWindow(), so it is checkNotNull. Unit.a is the singleton, which is Unit.INSTANCE. The imports move to kotlin.jvm.functions, kotlin.jvm.internal (for both Intrinsics and Lambda), kotlin.reflect and kotlin. These replacements leave runtime semantics unchanged: the same arguments are checked, the same messages are used, and the same value is returned.

I could write a local shim that provides the short-named classes instead. That would drag a fake runtime into the app, and it would still clash with any real Kotlin code that hands us kotlin.Unit or kotlin.jvm.functions.Function0. The onConfirm callback is a Function0 that callers supply, so the types must be the real ones. I am deliberately not touching n1.v_2, DataBindingUtil.a, or the m0(false) call. Those are outside this concern, and whether they resolve still needs a separate look.

This is not a one-file fix. ConfirmAlertDialog, AlertDialogFragment and BarCodeAlertDialog use the same pattern and need the same substitutions. BarCodeAlertDialog also needs continuations.Continuation moved to kotlin.coroutines, and suspending.DebugMetadata and SuspendLambda moved to kotlin.coroutines.jvm.internal. Other files probably share the pattern too, so I should search for the old package prefixes across the project. Behavior stays as documented: the next button still calls onConfirm without dismissing, and the window background is still set to resource 17170445 in onAttachedToWindow.

A compile against the real stdlib is the main check. Beyond that, a test should confirm that clicking nextBtn invokes onConfirm exactly once and does not dismiss the dialog. It should also confirm that the handler's invoke returns Unit.INSTANCE.